The online-disk tests still print debug output (the DBG lines) in several places, and one disk-opening helper asserts an internal user id that has nothing to do with the disk. Two user-facing disk behaviours have no test at all. Typing in the disk search box should find a file that sits inside a subfolder, not only at the top level. A file shared in a group should be savable to my own disk with its real content. I want the suite cleaned up and both behaviours covered, so regressions in search or in group-to-personal saving are caught.

Today `openDisk` logs in as zhangsan, asserts that `UserProfileManager.getInstance().getUserId4()` is "u1", opens the online disk, and then stores the result of waiting for the "/1.0G)" quota text in a local so it can print a DBG5 line before asserting. The upload helper does the same sort of thing. It prints list counts and result extras, and it even reflects into `UploadManager.uploadHandler` to print its looper against the main looper. The image download test also prints DBG4. These were diagnostics for getting the harness working. They clutter the test output, and the reflection ties the test to a private field name. I'll fold each one back into a plain `assertTrue(waitFor(...))`. I'll also drop the user-id assertion. The quota text appearing already proves the login and disk load worked, and that internal getter isn't what these tests are about.

The helper `server()` currently declares `throws Exception`. That blocks the new checks I want, which have to call `server()` inside the lambda passed to `waitFor`. That lambda type probably can't throw checked exceptions, and I want to poll the server until a file shows up in my space. So `server()` should stop declaring anything. It will catch the `java.io.IOException` that `AppHarness.server()` probably declares and rethrow it as an `AssertionError`. A failure to reach the stub server fails the test either way, so nothing is lost. Another option is to pull `server()` into a local before each lambda, but that is noisier, and a second call inside the lambda has to see fresh state anyway.

For search, I'll create a folder "资料" in u:u1 and put "年度总结.doc" inside it. After opening the disk, the file must not show at root level. That check matters: without it, a pass could just mean the file was listed all along. Then I'll type "总结" into `onlineDiskSearchEdt` and wait until the file shows and the folder "资料" does not. The folder name doesn't contain the query, so it should drop out of the results. This pins down that search reaches into subfolders and really filters the list, not just adding to it.

For group files, I'll seed "会议纪要.txt" in g:g1 from u2 with the bytes "minutes", then log in as zhangsan. I'll launch `GroupFileActivity` directly, with the extras the group detail screen would pass: `PanManager.creatorIdKey`, `groupIdKey`, `msgTypeKey` set to "group", `currentPathIdKey` "0" and `currentPathNameKey`. I'm building the intent by hand so the test doesn't depend on walking through the group chat UI. The risk is that these extras drift from what the real caller sends, so I should check the group detail code and make sure the keys and values match. Next the test taps the row in `mListView` and expects a `FileDetailActivity`, then clicks `file_detail_save_personal_layout`.

The assertion has two parts. First, poll until `server().named("u:u1", "会议纪要.txt")` is non-null. Then look up that entry's "uid" in `server().bytes` and compare the content to "minutes". Checking the bytes, not just the listing, rules out a save that creates only metadata or points at an empty blob.

The `RuntimeEnvironment`, `Intent`, `PanManager` and `GroupFileActivity` imports come in, and the `UserProfileManager` import goes away. Elsewhere, AccountTest is dropping its reflective reset of singleton statics, so I'm not leaning on that kind of state check here either. The new disk tests depend on `DiskRoutes` exposing `newItem`, `addFile`, `named` and `bytes` in the shape I'm using. I need to confirm that against the stub server.